OldStateDaoImpl and the sibling DAOs hold their database as `Gz0`, a type whose name does not say what it is. The DAOs should name the real navigation-info database type directly. That makes it clear which database backs each DAO and keeps callers consistent.

OldStateDaoImpl keeps a `__db` field typed as `Gz0` and takes a `Gz0` in its constructor. It passes that same instance to both `EntityInsertionAdapter2` instances, with arguments 17 and 18, and the code around them probably hands it to the deletion adapter and the delete-by-abandon query as well. I plan to change the field and constructor parameter to `NavigationInfoDatabase` and import it from com.kartatech.karta.gps. I am keeping the field name `__db` and the adapter arguments as they are. A narrower interface or the generic RoomDatabase would also work here. I prefer the concrete type because the DAO is always built from that database, and CamperDao_Impl, ConversionDao, PlaceSelectionDaoImpl and DataDao get the same retyping.

What still needs a look: the adapter constructors such as `EntityInsertionAdapter2` and `DeletionAdapter` must accept a `NavigationInfoDatabase`. The code that constructs this DAO must pass one. Other code that reads the database from a DAO, like ActionDispatcher2 reading `dao.__db`, must keep compiling. A test should build the DAO on a real NavigationInfoDatabase and check that insert, upsert, delete and delete-by-abandon all act on that one instance.